The channel rows in the TV guide's channel list do not line up with the rest of the guide code. The other guide files have moved to the standard Kotlin function interfaces, but this row still uses the old ones. The rows should build and open a channel when clicked, like the rest of the guide.

`ChannelListItem` still imports `Function0`, `Function1` and `Function2` from `functions`. The neighbouring guide files now take them from `kotlin.jvm.functions`, and `ChannelCallback` implements `kotlin.jvm.functions.Function1`. So the lambdas this row builds and casts, such as `onChannelClick` as `Function0`, are probably a different type from what its callers and callees expect. I am switching those three imports to `kotlin.jvm.functions` and leaving `Function4` and `Lambda` where they are. Those two are still used from `functions` and `internal`, and moving them is a separate question.

The remembered click action is built with `new ChannelInvokeAction(clickHandler, channel, 2)`. Its constructor appears to want a `n3.c_2`, an unclear name, and `clickHandler` is held more loosely. I am casting at the call rather than widening that constructor, so the change stays in this file. The risk is a `ClassCastException` if some caller passes a handler of another type, so the callers still need a look. A test should check that clicking a row invokes the handler with that row's channel. It should also check that the remembered action is rebuilt only when `clickChanged` is true or the slot is still empty.